slDebug.LogSource turns a remote-config value source into a readable label ("static", "default", "remote"). Today it matches the bare numbers 0, 1 and 2. The mapping should be tied to Firebase Remote Config's own definitions, so the log labels stay correct and the meaning is clear to readers.

Right now LogSource switches on the literals 0, 1 and 2 and returns "static", "default" and "remote". Any other number falls back to String.valueOf(source). A reader has to know that these numbers are Firebase's value-source codes, and nothing in the method says so. If the SDK's values ever differed from these assumptions, the labels would be wrong with no warning. The fix is to switch on FirebaseRemoteConfig.VALUE_SOURCE_STATIC, VALUE_SOURCE_DEFAULT and VALUE_SOURCE_REMOTE and add the import. These are compile-time int constants, so they work as case labels.

The default branch stays, and unknown sources still print as their number. The class probably already depends on Firebase at build time, but that is worth checking. This fits the wider cleanup that replaces raw intent keys with named extras. A test should pass each SDK constant and check the matching label, and pass an unlisted value and check that it comes back as its number.